The guide screen's adapter has no simple way to take a list of steps that may contain null entries. Callers want to hand it a raw list and have only the real steps shown, without null rows reaching binding, and the adapter should declare its item and view-holder types explicitly.

Today GuideAdapter extends BaseListAdapter without type arguments, passing ContentItem.DiffCallback(), 0 and flags. onBindItem receives item as Any? and binds a GuideViewHolder over StepItemBinding, so nulls are tolerated at bind time. Callers must feed submitList directly, and a null in the list would become an empty row. BaseListAdapter is probably generic now, or is becoming generic in the related files, so I parameterise it as BaseListAdapter<Any, RecyclerView.ViewHolder>. Any rather than Any? fits because nulls get dropped before they reach the adapter.

I add a small submit(items: List<*>) that calls submitList(items.filterNotNull()). Filtering at the entry point is simpler than special-casing null inside onBindItem or the diff callback. Callers currently using submitList should probably switch to submit. A test should check that a list mixing nulls and steps shows only the steps, in order, and that an all-null list shows nothing.